The "participate" prompt on the Cdtv5 home screen always opens the topic from the first time it was shown. When a later call passes a different category or content ID, tapping the confirm button still opens TxtImgRefreshCopyActivity with the first catID and conID, so users reach the wrong topic. Separately, when the home data request returns code 0 with no data, setting the top banner image crashes. The dialog should always open the topic from its latest request, and an empty response should not crash the screen.

Right now showParticipateDialog builds participateDialog only when it is null. The positive-button listener captures the final parameters catID and conID from that first call. Later calls find the dialog already built and just reuse it, so the listener keeps putting the first call's values into the bundle. The existing comment states outright that the IDs come from the first call only, which is exactly the reported bug.

I want to keep the build-once approach, because the builder also sets the message text and other state. So I'll add two fields, participateCatID and participateConID. Each call to showParticipateDialog writes to them before the null check, and the listener reads those fields when it fills the bundle. Rebuilding the dialog on every call would also work, but it would throw away the reuse the code clearly intends. I'll update the comment to say the latest call wins. One thing to keep in mind: the message uses topicName, and it is still fixed when the dialog is first built. I'm not changing that here.

In the home response handler, the code-0 branch calls response.getData().getTopbanner() with no check, even though the pagebar check just after it already guards getData() with ObjTool.isNotNull. I'll wrap the banner call in the same guard, so null data skips the banner and the rest of the branch continues.

For tests: call showParticipateDialog with ("A","1") and then ("B","2"), press the positive button, and check that the started intent's extras hold "B" and "2". Also feed a code-0 response with null data and check that no exception is thrown and the banner is left untouched.